The wares preferences dialog has a misspelled local variable: its item-selected listener for the price spinners is called "dgl…" where every other dialog identifier uses "dlg". The name should be corrected to match. Behavior must not change, and the code stays easier to read and search.

In the dialog setup, dlgOnViewClickListener is attached to the checkboxes, and a second listener, an AdapterView.OnItemSelectedListener, goes on each spinner in dlg_spinner_price. That second listener is named dglOnItemSelectedListener, transposing the letters of the "dlg" prefix used everywhere else. Someone grepping for "dlgOn" finds the click listener but misses this one. I'll rename it to dlgOnItemSelectedListener. It is a local variable, so the only places to update are its declaration and the setOnItemSelectedListener call in the loop. No field, resource or external caller depends on it.

Similar naming slips in the login code, the STATE_PICODE constants, are being corrected to PINCODE at the same time. Their string values stay the same, so saved instance state keys are unaffected. Nothing here needs a new test. Compiling proves both references agree. A quick manual check that changing a price spinner still triggers the listener's handling is enough.